In CallbackDispatcher4, the default branch's comment only says that other kinds set a tariffs screen's title. It does not say how. Readers need the comment to record the exact statements those kinds ran, so the dead branch can be understood. The branch should still return Unit.INSTANCE.

Today the default branch of CallbackDispatcher4 just returns Unit.INSTANCE. Its one-line comment says the other kinds set a title through TariffsViews and that nothing creates them now. That tells a reader the branch is unreachable. It does not tell them what it did. The steps were: cast this.target to TariffsFragment, cast obj to String, take its binding as TariffsViews, null-check it with getClass(), and set the text of the TextView at binding.b.d. I want those statements written into the comment, with a short note on which fragment and view type they assume. The sibling dispatchers in ClickDispatcher12, ClickActionListener4 and ChainedLambda get the same kind of record.

I am keeping the statements as comments rather than making them live again. Nothing creates these kinds. The TariffsFragment they assume, whose binding is TariffsViews, probably does not match the current class, so live code would likely not compile and could not run anyway. I still need to check that the field is really named target in this class before writing the comment. Behaviour stays the same. A test can only confirm that an unknown kind still returns Unit.INSTANCE without touching its target.